The SDK's logging helper in the `j` package is called `w`, and its methods are `a`, `b`, `d` and `e`. Nobody reading `ParamMap`, `AnalyticsTracker` or the event DAO can tell from a call such as `w.d(...)` whether it logs a warning, an error or debug output. I want the logger and its methods to have names that say what each level is, used the same way everywhere. That keeps log calls easy to review, and wrong levels easy to spot. Callers' behaviour and messages should stay exactly as they are.

Every diagnostic in `ParamMap` goes through `w`. Catch blocks in `toString` and `put` pass a throwable to `w.a`. The argument checks in `check` (index outside 1..5, null name, null value) use `w.d`. The truncation notice in `revise` uses `w.e`. `AnalyticsTracker` and the event DAO use the same calls plus `w.b`. Nothing in the names says which severity each call gets, so I plan to replace `w` with a small final, non-instantiable class in the same package that wraps `android.util.Log`. It gets `error` with and without a throwable, `warn`, and `debug`.

I am mapping by how each call is used. `a` and `e` become `error`, `d` becomes `warn`, and `b` becomes `debug`. I still need to look at what `w` really does at each level, because if its levels differ, some messages will come out at a different Android level. I'm keeping static methods rather than an injected logger instance. The calls are static today, and `ParamMap` has no place to hold a logger, so static calls keep every call site to a one-token swap. Tags and message text stay exactly as they are, including the index-range message, which still formats 0 and 6.

The same cleanup renames `o` to `Priority` in `Event` and the DAO. Because the DAO stores priority by ordinal, the constant order must not change. `g` and `b.d` get readable equivalents there too. Every remaining import of `w` has to go, or the build breaks. A test should pin down that `check` still returns false for index 0, index 6, a null name and a null value. It should also check that `revise` still truncates a string longer than the limit.